The VIP privilege dialog, along with several other Compose dialogs and cards, passes resource IDs to painterResource, stringResource and drawDrawableResource as raw integer literals. Nobody can tell which image or string these numbers point to. They also break silently whenever the generated resource IDs shift between builds, which can lead to wrong images or text or a crash at runtime. Every resource reference should name its drawable or string symbolically, so the code is readable and stays correct when resources are added or removed.

The dialog content currently hands plain integers to painterResource, drawDrawableResource and stringResource. Examples are 2131232608 for the close image, 2131231633 for the click button background, 2131823344 and 2131823349 for the button label and text1, and 2131231787 twice for the wing images. The second wing is mirrored, according to the comment beside it. These literals depend on one particular resource table. Any change to the app's resources can renumber them, and then the dialog would draw the wrong asset or throw a resources-not-found error with no compile-time warning. That is the root problem, and the fix is to reference the generated R fields.

I map each literal to its named resource: R.drawable.constraint_set_painter, R.drawable.button_vip_payment_h50, R.string.vip_privilege_dialog_button, R.string.vip_privilege_dialog_text1, and R.drawable.challenge_land_record_wing_left used for both wings. The other dialogs touched alongside this file use the same R symbol. At least two of them need an explicit import of com.valmevik.todolist.R, so this file may need the same import; I'll check whether it resolves R already. I'm not changing layout, sizes, the toSp font-scale handling or click behaviour, only the identifiers.

The main risk is mapping a number to the wrong name. I'll confirm each mapping against the resource table and check that every name exists in the right resource type (drawable versus string). A build catches misspelled names. A screenshot or UI test of the dialog should pin down that the background, close icon, button image, both wings and both texts render as before.